Messages are meant to show only once per owner, type and id, and the list of remembered keys is capped so it does not grow forever. Once that cap is reached, the oldest keys should be forgotten first. Today the keys lose their order when stored, so trimming can forget a recent message and let it notify again while keeping very old ones. Recent messages must stay suppressed, and only the oldest entries should expire.

The duplicate check reads the stored keys from `getStringSet("seen")` into a `LinkedHashSet`, appends the new key, and trims the list to its last 300 entries. That trim assumes insertion order, but the write goes through `putStringSet` with a `HashSet`. SharedPreferences keeps no order for a string set, so every read gives back an arbitrary order. Because the set is reread from prefs on each message, this happens even within one process. The comment "the new key was added last, so trimming never drops it" still holds for the key being added now. Every earlier key, though, is effectively in random order, so `subList(size - 300, size)` keeps a random 299 of the old keys rather than the newest ones.

A string set cannot carry order, so I am switching to a single string value under a new name, "seen_keys". It holds the keys oldest first, one per line, written with `TextUtils.join` and read back with `TextUtils.split`. For an empty or absent value, split returns an empty array, so the first message still works. I am not reusing the "seen" name, because it holds a set, not a string. Keys under the old name are not carried over, so messages seen before the switch are probably shown once more. I also need to check that ids cannot contain a newline, since that would split one key into two. The test should push 301 distinct ids, then check that the very first id notifies again while one near the end of the run is still suppressed.